The fast-scroll fragment screen cannot go through the app's data binding setup. Its layout is not among the layouts the generated mapper knows, so binding it through the usual data binding entry points either yields nothing or fails, and the screen cannot be built the way the other bound layouts are. I want this layout treated like every other bound layout: looked up by resource id or tag, bound to its binding class, and rejected with a clear error if the view's tag is wrong. Without this, the fast-scroll screen cannot ship.

Today DataBinderMapperImpl knows a fixed set of layouts. Each one gets an int constant, and those run in alphabetical order of layout name: LAYOUT_AGTHREEVIEW2 is 3, LAYOUT_COMPOSELIST is 5, LAYOUT_LAYOUTRESERVEDOREXPIRED is 6 and LAYOUT_PROPERTY is 7. A SparseIntArray maps each R.layout id to its constant, and the binder switch uses that constant, checks the view's tag (for example "layout/compose_list_0"), and then builds the matching binding or throws an IllegalArgumentException naming the layout and the tag it got. A second table, InnerLayoutIdLookup.sKeys, maps the tag strings back to resource ids. Both tables are sized 7, one slot per layout.

The need is simple. The fast-scroll fragment layout has no entry in either table. So the internal lookup has nothing for its id, and the binder probably returns null instead of a binding. I still need to check what the fallback path does for an unknown id, but either way the fragment cannot get its binding.

I'll register the layout the same way the others are. fragment_fast_scroll sorts between compose_list and layout_reserved_or_expired, so it takes constant 6, and the two constants after it move to 7 and 8. I could tack it on as 8 and skip the renumbering, but every current constant follows name order, and keeping that order makes the file read the same as the rest. The constants are private and only used inside this class, so renumbering them does not affect callers. Both collection sizes go from 7 to 8 to match the new count. The lookup puts and the sKeys entry go in the same sorted place.

The new switch case follows the existing pattern. It accepts only the tag "layout/fragment_fast_scroll_0" and constructs the binding from the component and the view. For any other tag it throws with "The tag for fragment_fast_scroll is invalid. Received: " plus the tag. The binding class is FastScrollIncludeBinding, not a name ending in Impl like its neighbours. I need to confirm that it exists in app.databinding, that it has a (DataBindingComponent, View) constructor, and that it extends ViewDataBinding. The new import pulls it in beside the others. Only the _0 tag is accepted, so if the layout later gets a qualified variant such as a landscape one, this case has to grow a second tag check. I should also look at the multi-view binder overload, although a fragment layout probably has no merge root.

The same piece of work brings in a throttledFlow extension, pinned by ThrottledFlowTest. With a 300 ms window, a value that comes 50 ms after a passed value is dropped. A value that comes after a further 400 ms passes. A value emitted right after that one is dropped again. The fast-scroll screen probably uses this to thin out scroll events, but the mapper itself does not depend on it.

On the mapper side, a test should inflate fragment_fast_scroll through DataBindingUtil and check that the result is a FastScrollIncludeBinding. It should also check that getLayoutId("layout/fragment_fast_scroll_0") returns R.layout.fragment_fast_scroll, and that a view with a wrong tag throws the IllegalArgumentException with the message above. Checking that compose_list and property still bind correctly guards the renumbering.